The bill edit screen no longer compiles against the reworked add-tag bottom dialog, because it still assigns the dialog's selection callback as a writable property. The "add tag" flow on that screen must keep working: picking tags in the dialog should still rebuild the bill's tag list.

Today the bill edit screen builds an AddTagBottomDialog, fills it with setData(tagList, result), and sets its ISelectedCall listener with Kotlin property assignment on callBack. The listener's onSelected rebuilds the tag list from the dialog result. The dialog classes are being reworked together. ScoreDialog now takes its listener through a callBack property, and isShow is read as a property instead of called. AddTagBottomDialog probably goes the other way and now exposes its listener only through a setter method, so assigning to callBack no longer compiles.

The fix is to pass the same anonymous ISelectedCall object to setCallBack and wrap it in the call's parentheses. The body of onSelected stays the same, and so does the order: setData, then the listener, then show. I could instead make the dialog's property public again. But the other dialogs are being aligned with how each class now exposes its listener, so the caller should adapt. Other places that use AddTagBottomDialog probably need the same call form, and I still need to check them. A test should confirm that picking tags in the dialog still reaches onSelected and updates the bill's tags.